When MainActivity is recreated, for example after a configuration change, its bottom tabs end up in a broken state. Tab fragments can be duplicated, or more than one can be visible at once. After recreation there should be exactly one Home, Shop, Near and Me tab fragment, and exactly one of them should show.

MainActivity hosts HomeFragment, ShopFragment, NearFragment and MeFragment and switches between them by hiding and showing. On recreation the support FragmentManager restores the fragments it already had. If onCreate then adds fresh instances, or fails to re-hide the restored ones, the activity ends up with extra tab fragments or several that are not hidden. Probably the fix is to look up the restored fragments by tag, or to skip adding when savedInstanceState is non-null, and then hide all but the current tab. That is better than removing everything and re-adding, which would throw away restored state. Which tab is current should survive too. I still need to look at how MainActivity tracks that.

The test should build MainActivity with Robolectric, call recreate, and walk getSupportFragmentManager().getFragments(). It should count the fragments of the four tab types and how many of them are not hidden. The test pins down exactly 4 tab fragments and exactly 1 shown. That catches both duplication and overlap.